The loading indicator on the reception-advance setting screen never goes away once a request starts. This matters when the request fails or the screen stays open after it ends, because users are left with a spinner that never stops. The indicator should be hidden whenever the request finishes, whether it succeeds or fails.

In `loadData`, `doOnSubscribe` shows the loading indicator. By the existing Javadoc, nothing in this chain ever hides it. The comment's assumption is that on success the view finishes, so the spinner leaves with the screen. But on an error, `HandleSubscriber` and `mErrorHandler` take over and the screen probably stays open with the spinner still running. I'll add a `doOnTerminate` that calls `mRootView.hideLoading()`, placed after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread, and update the Javadoc to match.

I prefer this to calling hide inside `success` and the error path, because one hook covers both `onComplete` and `onError`. One edge case: `doOnTerminate` does not fire on dispose. If RxLifecycle cuts the stream when the view is destroyed, hide is skipped, which should be harmless. Many other presenters share this pattern, so they get the same fix. A test should check that `hideLoading` is called after both a successful response and an error.